Slots 10, 11 and 12 have no layouts of their own and all fall back to the default level, so they play identically. Each should be its own distinct level with its own size, targets and pickups, so the later slots offer real variety.

Today LevelBuilder maps cases 10, 11 and 12 to DefaultLevel, which is just GameConfig's defaults. I'm giving each slot its own GameConfig subclass, like the earlier LevelData classes. That is better than tweaking the defaults, because the fallback still has to serve any unknown slot. The new layouts are a notched square, an L shape, and a square with a right-side notch and a solid centre. Their point spawn counts are 4, 5 and 6, and their pickup lists have 5, 5 and 6 entries.

In LevelTest I'm adding these slots to the per-slot table in eachSlotBuildsFromItsOwnNumbers. Each outline's extent plus one gives the expected sizes: 33 by 33, 35 by 37 and 37 by 37. The loop also needs a check that the slot has one Ship per target. It then steps once and asserts levelDone stays false. That catches a layout whose guards fail to spawn, which would probably end the round at once.